The tab labels on the practice/about screen of PolySubstitution do not show the intended colours. Unselected tabs should use the app's white and the selected tab its accent colour, matching the theme. The sibling cipher screens have the same problem and need the same fix.

Right now PolySubstitution calls tabLayout.setTabTextColors with R.color.colorWhite and R.color.colorAccent. That method takes colour values, not resource ids. So the generated id integers are read as ARGB colours, and the tab text comes out in arbitrary colours rather than the named ones. The comment above the call even says as much. The fix is to resolve each resource first. I'll use ContextCompat.getColor(this, …) instead of getResources().getColor, because the single-argument overload is deprecated and ContextCompat works across API levels. That means importing android.support.v4.content.ContextCompat. The stale comment gets rewritten to describe the lookup.

MonoSubstitution and ShiftCipher make the identical call, so they need the same change to stay consistent. A test should check that the selected and unselected tab text colours equal the resolved colorAccent and colorWhite values, not the resource ids.